When a user opens the solutions from the quiz overview, the list is built from every attempt group at once, so questions can repeat and come in a jumbled order. The solutions should show each question exactly once, in the quiz's own order.

Right now the default branch of the click handler walks every group in fragment.attemptMap.values() and concatenates them into one list for SolutionsFragment. The map probably holds a combined group alongside narrower groups for each attempt type. If so, any question in a narrower group also sits in the combined group, so it appears twice. The order also follows the map's iteration order rather than the quiz's. The combined group already holds every question once, in the quiz's order, so I can hand that list over directly. That is simpler than merging the groups and then deduplicating and re-sorting them. It also drops the ArrayList import.

I still need to check that every path that fills attemptMap puts an entry under AttemptType.combined. Otherwise get returns null and SolutionsFragment receives null, so I should look at how it handles that. A test should open the solutions after a mixed attempt and confirm that each question appears once, in quiz order.